On the claim-point screen, only some interstitial closes are counted. The ad shown when loading finishes is not tracked, so closing it adds nothing to the user's "invalit" count. Also, once the count reaches three, the screen should send the user to the blocked page, but a successful save still opens the main screen and wins. Separately, the countdown of about 110 number toasts piles up and keeps showing long after it should. Every ad close should count, a user at three or more should stay blocked, and the countdown should not pile up.

Right now onCreate calls startAppAd.loadAd, and its onReceiveAd calls showAd() with no listener. Only the separate showAd call gets the AdDisplayListener whose adHidden increments invalit and writes it under Users/EIMI/invalit. So an ad shown from the load callback can be closed without being counted. I'll keep the listener in a field and pass that same object to both showAd calls. The field is assigned after loadAd is called but before the first showAd. onReceiveAd probably fires asynchronously after onCreate returns, so it should see the assigned listener, but I want to confirm that the SDK never calls back synchronously, because then it would get null. The game screens get the same treatment so clicks are counted there too.

In adHidden, the earlier block handles the case of three or more closes by opening BlockUser. But the Firebase write's onComplete then starts MainActivity and finishes whenever the task succeeds, so the main screen can end up on top of the block screen. I'll add invalit<3 to that condition so it matches the block threshold. A failed write still does nothing here, and that stays the same.

time() counts i down from 110 and calls Toast.makeText(...).show() on every pass. Because the toasts queue, each one stays up for LENGTH_SHORT in turn, and the numbers keep appearing long after the loop ends. I'll keep one reference and cancel the previous toast before showing the next. The loop runs synchronously, so in practice the last number probably replaces all the others, and the "Please Wait" toast at i==1 is not cancelled. Tests should check three things: an ad shown from onReceiveAd increments invalit when closed, a third close leads to BlockUser and not MainActivity, and the toast queue no longer builds a backlog.